In the anchor grid, recycled cells show stale content. The trailing "add more" cell can keep a previous anchor's name, text colour, selected marker or emotion label. Anchor cells can keep an old emotion label when the current anchor has none. A cell can also skip reloading its icon because of a leftover marker. Every cell should show only its own data, whichever view it reuses.

getView in UseAnchorAdapter reuses convertView through the holder but resets state only on some branches. For the last position it sets the icon_more_add2 image and nothing else. So a recycled view keeps mNameTv's text and colour, mAnchorSelectedIv's visibility, mEmotionTv's visibility, and the R.id.m_anchor_iv tag on mAnchorIv. In the emotion block there is an inner condition that shows mEmotionTv when it holds, and no else, so a stale label stays visible. The anchor branch remembers the loaded icon as a tag and reloads only when the tag differs. The branches that load through the builder from anchors.get(position).getIcon(), or fall back to ic_user_def, change the image without clearing that tag. A later bind with the same anchor icon then wrongly skips the reload.

I will reset state explicitly on every branch and leave the adapter's structure alone. I could drop view recycling or always reload the icon, but that gives up the caching the tag exists for. For the add cell I clear the tag, empty the name, set the colour to title_txt, make the selected marker INVISIBLE and hide the emotion label. I add the missing else that hides mEmotionTv, and I clear the tag after the builder load and after the default-icon fallback. A test should bind an anchor into a view, then rebind that view as the last position and as an anchor without an emotion, and check that no stale field remains and that the icon reloads.